The banner page indicators on the home and sort screens each hand-build their dots from the banner count and wire their own page listener. The guide screen sizes its dots from the pager instead. All three should share one way of showing one dot per page, lighting the right dot even when the pager loops.

Today HomeFragment and SortFragment each call createIndicators(count, 0) on the CircleIndicator. Each then adds a ViewPager.SimpleOnPageChangeListener whose onPageSelected animates dot position % count. The home version even looks the indicator up through requireView() inside the listener every time. GuideActivity uses the library's own indicator.setViewPager(guideVP), which sizes from the adapter. For a looping auto-scroll pager, the adapter count probably is not the real page count. That duplication and the two different code paths are what I want to fold into one place.

I'll add an extension in the shared utilities, CircleIndicator.setViewPager(pager, count). Taking an explicit count is what lets the looping banners work, and it also fits the guide with mResId.size. Each listener captures count once, so position % count stays right for any page index. A count of zero would divide by zero, but the banner callers only sit inside their banner-data handling, so that probably needs a look. Calling it twice on one pager stacks listeners, just as the old code did. A test should check that selecting page n lights dot n % count, and that createIndicators gets count.